Across the app, view lookups are still wrapped in explicit casts, such as (TextView) and (EditText), that the lookup's return type makes unnecessary. They add noise and raise redundant-cast warnings. The views should be fetched the same way without the casts, and behaviour should stay unchanged.

In the bind code of GysDetailAdapter, four views are looked up through holder.findViewById and cast by hand: the two TextViews gys_detail_stv and gys_detail_ptv, and the two EditTexts gys_detail_send_count and gys_detail_price. The activities do the same with their own findViewById calls. The platform lookup is probably generic already, inferring the type from the assignment target, so these casts are redundant. I still need to confirm that the holder's findViewById is declared generic in the same way. If it returns plain View, dropping the casts will not compile.

I am only removing casts. The declared local and field types stay as they are, so every view resolves to the same type as before. The change touches every screen that uses this pattern: ChangePwdActivity, BDActivity, ForgetActivity, SearchActivity, the address activities and others. A clean build is the real check. At runtime nothing changes, though a quick pass through each screen would confirm the views still bind.